The Solr model classes, SuggestResult among them, import com.google.gson.u.Exposed and SerializedAs, which Gson does not provide. So the model package doesn't build. They need Gson's real field-mapping annotations so Solr responses deserialize, with each field keeping its external JSON key.

SuggestResult and its sibling model classes (Suggest, Name, Suggestion, Response, ResponseHeader, Building) annotate every instance field with Exposed and SerializedAs from a com.google.gson.u package. Gson has no such package. Its annotations live in com.google.gson.annotations and are called Expose and SerializedName. As written, these imports can't resolve, and nothing maps fields like responseHeader, suggest and command to their JSON keys. I could add local annotation types with those odd names to make it compile. But Gson would ignore them, so keys such as QTime or _version_ would never bind to qTime or version. Swapping in the real annotations is the right fix.

Every key string stays exactly as it is, because those strings are the Solr wire names. This has to happen across the whole model package at once, and I still need to check other places that might import the old names. A test should deserialize a sample suggest response into SuggestResult and assert that responseHeader, suggest and command are filled in. If a Gson built with excludeFieldsWithoutExposeAnnotation is used, it should also show that Expose is honoured.